Every statistics record class in the record package declares its own copies of operationId, userId and actionTime, and the book-page records also repeat the company, book id and book version fields, each with identical constructor assignments. This duplication should go, so that the shared fields are defined once and code can handle any record through one common type.

Right now BrowseDetailRecord declares operationId (documented as the open_app_id identity), userId and actionTime itself and assigns them in its constructor next to targetCompanyId, targetId and targetType. WakeSleepAppRecord, AddToShelfRecord, FirstWakeSleepAppRecord and the book-page records repeat the same three fields and the same assignments. Share, view-page, video and audio records also repeat targetCompanyId, bookId and bookVersion. Because each class stands alone, nothing lets other code treat them as one kind of record.

I'll move the three common fields into an abstract base with a protected constructor, and the book fields into an abstract subclass of it. BrowseDetailRecord and AddToShelfRecord use targetId/targetType rather than bookId/bookVersion, so they extend only the common base. I'll keep the fields public and the constructor signatures the same, so callers and any field access still compile unchanged. Tests should check that each constructor still fills every field, inherited ones included.